The alert and community fragments (alert history, alert setup, alert manager, the teacher bar page and others) reach their host activity through the unclearly named `getActivity2()` instead of the standard `getActivity()`. Having two accessors for the same thing is confusing and keeps an extra layer alive that every fragment quietly depends on. I'd like these fragments to use the normal fragment accessor everywhere: for null checks, theme colour lookups, inflating, toasts and casts to `CStock`. Screens should look and behave exactly as they do now, including when the fragment has no activity.

Today `AlertHistoryFragment` calls `getActivity2()` in many places. `initView` uses it to guard setup, to build the `AlertAdapter`, and to inflate the footer with `LayoutInflater`. It also feeds `ThemeUtil.resolveColor` for backgrounds and text colours, and supplies the resources for the list divider. The request-building path uses it to show the "请实名登录后再试" toast. The response handling uses it to guard `YMAlertPush.saveLatestTimes` and to cast to `CStock` for `setPageConfig`. The item click path casts it to `CStock` for `openQuote`. Inside the adapter's `getView`, it resolves row and date colours. The same pattern runs through `AlertSetupFragment`, `AlertManagerFragment`, `TeacherBarPage` and further pages.

The problem is not a visible bug. The codebase carries a second, oddly named accessor that does the same job as the framework's `getActivity()`, and every fragment here depends on it. That makes the code harder to read and keeps the accessor from ever being retired. The goal is for these fragments to rely only on the standard accessor.

Before switching, I need to check how `getActivity2()` is defined in the base classes, probably `AlertFragmentBase` and `SQPageBase` or something above them. If it simply forwards to `getActivity()`, the switch is purely mechanical. If it does anything else, the null guards would start behaving differently. Examples would be returning a cached activity after detach, or resolving the activity through some other route. Code that used to run while detached would then be skipped, or the reverse. That definition still needs a look. I'm assuming it is equivalent, because the call sites that check for null already treat a null return as "not attached".

I'm doing a direct one-for-one replacement rather than caching the activity in a local or adding a new helper. A local would change how often the activity is fetched across callbacks. The listeners and adapter run long after `initView`, so they should keep asking for the current activity each time. A helper would just recreate the indirection I'm removing. The calls inside the anonymous listeners and the adapter resolve to the enclosing fragment's `getActivity()` just as they resolved `getActivity2()` before. The casts to `CStock` keep the same assumption about the host type.

Edge cases are the detached paths. `onShow` in the manager builds its `firstFrag` check from a possibly null activity. The history toast only fires when an activity exists. The setup fragment returns early from `initView` when there is none. After the switch, all of these still depend on a null check against the framework accessor. The redundant nested null checks, such as the inner guard around `setDivider`, keep working, though they stay redundant. Every other file that calls `getActivity2()` has to be converted too. Once none remain, the accessor can go, and a project-wide search will confirm that.

For verification, the project must compile with no remaining references to the old accessor. Each alert screen should show the same themed colours, footer and divider as before. Tapping a history item should still open a quote through `CStock`. An unverified user should still get the toast. A test should pin down that `initView` and the response handlers do nothing, and do not crash, when the fragment is not attached to an activity.